The home screen's favourites rail has no heading of its own. The test can only reach it as "the second rail after Continue watching", so it is not clear to users what they are looking at. Also, a user with no playlists at all sees a home screen with nothing on it that leads anywhere. The home screen should label the favourites rail "Favourites", and when the library is empty it should offer an "Add a playlist" action that takes the user to Settings → Playlists.

Right now HomeScreenComposeTest finds the favourites rail with railTexts("Continue watching", 1). That index skips past the first match, so the rail is probably shown with no title, or with the same title as Continue watching. Either way it is fragile for the test and confusing on screen. I want the rail to carry its own "Favourites" heading so the test can look it up by name, the same way it finds "Your channels" or "Top series". The expected contents stay the same: Harbour News should appear in it.

The second gap is the empty library. Related screens in the project already turn empty states into actions. The sports hub's empty row now says "Follow teams" or "Schedule" instead of a bare refresh glyph. The home spotlight should do the same and show an "Add a playlist" button that opens Settings → Playlists. I'll add a "none" fixture to the test and assert that "Add a playlist" appears. The home helper probably checks the listed texts. Whether clicking the button actually navigates to Settings still needs a look, and may deserve its own assertion.